On a tribe's info screen, the owner can switch the member grid into remove mode and tap people to remove them. If the owner taps his own cell, the removal cannot succeed, but the screen gives no failure message and the dialog it opened stays open. Tapping himself should end with a toast that starts with "移除失败" and no dialog left open. Removing another member should still work, show "移除成功", and leave only the owner in the group on the server.

The owner's own removal fails on the server, but the info screen's failure path probably never dismisses the progress dialog it opened and never tells the user anything, so the grid sits behind a dialog that stays open. I want that failure path to close the dialog and show a toast starting "移除失败", the same way success closes it and shows "移除成功". I still need to look at where GroupInfoActivity handles the remove result. To pin this down I am adding a test. It creates an owned tribe, adds the other user, opens the info screen and waits for memberAdapter. The cells are the owner, the member, then the add and remove buttons, so it taps index 3 to enter remove mode, then the owner at 0. It expects the failure toast and a dialog that is no longer showing. It then taps the member at 1, expects "移除成功", and checks that the server's member list is just the owner's id.

The screen fetches the group on a worker thread, so a test that reads info.group right after launch can race with that fetch. I am making the shared info(groupId) helper wait up to 5000 ms for info.group to be non-null before returning. This fixes the race once for every test that uses the helper, so no test needs its own wait for info.group. The new test drives taps through memberAdapter.getView with memberGrid as the parent, because that binds the real cell and its userHeader click handler without needing a laid-out grid.